In fileStorePasswordChangeReEncryptsKeys, the test calls serverKey() twice, once to get the "localhost" key entry and again to get its certificate. It should load the server store once and reuse it. That keeps the trusted certificate tied to the same loaded store as the key and avoids repeated setup work.

Right now the test asks serverKey() for the "localhost" private key entry before the loop over PKCS12 and JKS. Inside the loop it calls serverKey() again for every store type to fetch the certificate it registers as the trusted "ca" entry. So the helper runs once for the key and then once per iteration. I haven't checked whether serverKey() builds or loads something fresh each time. If it does, the certificate may not come from the same instance as the key, and the work repeats for no reason.

I'll hold the result in a local DetachedJavaKeyStore named server. I'll take both the key entry and the certificate from it. The rest of the loop stays as it is: two key entries, the trusted cert, the password change, the save and the reopen with the new password. What the test asserts does not change. The only thing that changes is where the inputs come from. A companion test does the same thing by caching the trusting SSLContext once instead of building it twice.